Signed-in instrumented tests interfere with each other. Screens opened by earlier tests are never destroyed, so they stay registered on the app-wide event bus and reload whenever a later test posts an event. Each test should start with a clean bus, as a fresh app start would, so that it is isolated from screens left behind by earlier tests.

The base class SignedInTest already resets leftover static state before each test: in startBackendAndSignIn it calls forgetClicks, which zeroes ClickGuard's lastClickTime by reflection. Then it starts a fresh BackendServer and clears RequestClient.requestClient. The greenrobot EventBus default instance is also static and lives for the whole run. Screens from earlier tests are never destroyed, so they never unregister, and any event posted later makes all of them reload. That causes extra requests and state changes the current test does not expect.

Unregistering each old screen would need references I don't have. Adding teardown to every screen's lifecycle is out of reach from the test base. It is simpler to null EventBus's static defaultInstance field by reflection, the same way lastClickTime is handled, so the next getDefault() builds a new bus. I do this before the backend starts, next to forgetClicks. The old screens still hold the old bus, but nothing posts to it anymore. If the field name changes in a future library version, the test fails loudly with a reflective exception. A test should check that an event posted in one test reaches no screen opened in an earlier one.